The member center screen does not compile. It imports CircleCropTransform from a package named transforms, and it sets the title color with ContextCompat.c, which the support library does not provide. These references need to resolve to the real package and API so the activity builds and its title shows in dark gray again.

Today MemberCenterActivity imports CircleCropTransform from transforms. The transformation lives under transformation, which is probably how ProfileFragment imports it alongside BlurTransformation. initView also colors the title through ContextCompat.c, a method name that is unclear and not part of ContextCompat's public API. The intended call is ContextCompat.getColor(this, R.color.color_333333), which is the same resolution already applied to the other screens' text colors. Both problems break compilation, so the fix is to point at the real names. Writing a local color helper or a wrapper class would only hide the mismatch.

The change does not alter behavior. The back icon stays nav_return_black and the title color stays color_333333. Other files that still use the short ContextCompat, SwipeRefreshLayout, EventBus or Glide calls need the same cleanup and still need a look. A check only needs to confirm that the project builds and that the member center title renders in color_333333.